Several Robolectric test classes repeat the same setup code. Each one starts the stub server, creates the service and reads the stub settings file. Each one fills the UI colours and globals, builds the main activity with a chosen tab, looks up the content fragment after idling the looper, checks the next started activity and waits for a service reply. The copies are already drifting apart and make each test file long and noisy. I want one shared version of this setup in the test support code that every suite uses, with each test class keeping only what is specific to it.

In the details screens test today, setUp starts TestServer, creates the service, and parses stubs/data/settings.json into a JsonObject. It converts that to an Init and assigns UI.COLORS and UI.GLOBALS. open(type) adds a one-element "tabs" array to the settings and builds MainContentActivity through a private start helper with the settings passed as the "Settings" extra. It then waits until the list has items. content() idles the main looper and finds the fragment at R.id.content. next() checks the class of the next started activity. status() sends request 19 through ServiceLayer.request with a main-looper Handler that keeps msg.obj, waits, and casts the result to PlayerStatus. The training test and the other-tabs test carry near-identical copies of the same steps.

The cause is plain duplication. Nothing shared existed beyond TestServer.start, createService and await, so each suite grew its own helpers. I'll move them into TestServer as static methods and pull them in with a static wildcard import. There will be one that starts the server and service, sets the UI constants and returns the settings object. Another builds the main screen for given tab JSON and returns the ActivityController. The rest are content(activity), start, next, and a generic reply(request) that returns the service's first Message. I'd rather return the controller than the activity, because the other-tabs test already works with ActivityController, and callers who only need the activity can call get(). A base test class is the other option the code points to, but static helpers fit better here. TrainingTest already wraps next() with its own parcelling step, and inheritance would make that override awkward.

For reply, I can't just keep the Message that reaches handleMessage, because the looper recycles it after dispatch. The old code only kept obj, so this never came up. Now the whole Message is returned, so the handler stores a copy made with Message.obtain(msg). status() then becomes a cast of reply(19).obj.

The static wildcard import brings in some edge cases. TestServer now has both start() and start(Class, Intent), and since these differ in parameters, overload resolution separates them. TrainingTest keeps its own next(activity, target), which parcels the intent. Inside that method the call must be qualified as TestServer.next, or it would call itself recursively. In the details test, open() can run several times against the same settings object. The main-screen helper calls settings.add("tabs", ...) each time, and since JsonObject.add replaces an existing member, the tabs from an earlier call don't pile up. The other-tabs test now calls start() again after settings() has started the server. I still need to confirm that TestServer.start is idempotent and returns the same running server, so the url it reads is the live one.

Imports in the touched tests shrink to match: Handler, Fragment, JsonParser, Robolectric, ServiceLayer and the direct TestServer import go from the details test. Similar trims are needed in the training and other-tabs tests. Any other suites with the same boilerplate should move onto the helpers as well, so the copies don't come back.

Behaviour has to stay the same. There are no new assertions, and the existing suites are the check. The course like count, the single-location details fragment reached through content(main), and the player status from status() should all pass exactly as before. In particular the status test confirms that the copied Message still carries its obj after the original is recycled.